The beneficiary-type screen of the withdrawal form still refers to APIs that other parts of the app have moved away from. These include the old radio-group observer extension, the old `model.Destination` navigation type, the older view-model factory signature, and outdated analytics and view-model member names. The sibling withdrawal screens (market type, owner, relation) are being moved onto the same newer APIs, so this screen needs to follow or it will not build. After the update it should behave as before. It should log the page view with currency and withdrawal type, update the beneficiary type when a radio option is picked, and advance the form stage when the button is tapped.

Right now the fragment observes its radio group through an extension called as `radioGroup.observeCheckedId()`, imported from `ext`. The factory is built as `BeneficiaryTypeViewModelFactory(app, this)`. On view creation it logs `AnalyticsEvent.WithdrawBeneficiaryPv` with named arguments, using `beneficiaryViewModel.crypto.rawValue()` and `withdrawalTypeParam`. When a checked id greater than -1 comes in, it reads the `BeneficiaryType` tag, sets it on `addressViewModel`, and calls `updateBeneficiaryType`. The button navigates to `Destination.Stage.Stage2`. The other withdrawal fragments are switching to `app.ext.RadioGroupExtensions.observeCheckedId`, to factories that take an extra trailing argument (passed as `null`), to `.INSTANCE` analytics events, and to `currency.currencyCode` and `withdrawalType` on `WithdrawFormViewModel`. This screen has to match them.

The observer is now a plain function taking the group, so I call `observeCheckedId(radioGroup)` rather than keep an extension-style call. The analytics call goes to positional form: the event's `INSTANCE`, then the params array spread with `*arrayOf(...)`, because the newer `logEventWithDimensions` probably takes varargs. The market-type and owner screens also call it positionally, though they pass the params directly rather than spreading an array. `findViewById` probably returns a nullable type now, so I add `!!`. That is acceptable because the id comes from the group's own checked child. The view-model method is renamed `updateBeneficiary`, and I keep the named `beneficiaryType` argument so the intent stays clear. Navigation uses `Stage.BeneficiaryTypeSelection.INSTANCE` from `app.model3`, which the owner fragment already imports. I should confirm that this stage really means "advance past beneficiary type", just as `Stage2` did, so the flow order does not change.

The edge cases stay the same. An id of -1 still skips the tag lookup, and the button stays enabled only while `checkedRadioButtonId > -1`. A tag that is not a `BeneficiaryType` is still ignored through the safe cast. Disposables remain a `CompositeDisposable` joined with rxjava3's `addTo`.

Other call sites need a check as well. `BeneficiaryTypeViewModelFactory` needs its third parameter, `WithdrawFormViewModel` needs `currency`, `withdrawalType` and `updateBeneficiary`, and `app3` must be reachable from `BaseFragment`. A test should check three things. Selecting a radio option should push the tagged type to both view models and enable the button. The click should emit the `BeneficiaryTypeSelection` stage. The page view should be logged once with the currency code and the withdrawal type.